The game live room has several small but visible faults. Bets placed on the three PK poker options go out under the anchor's id instead of the viewer's. The win danmaku can show the wrong winner because every message ends up with the same data. Countdowns of an hour or more show nonsense hours and minutes. The game buttons only toggle the PK result panel instead of doing their real job. Pending PK callbacks can still fire after the activity is destroyed. Face cards of suit 0 should use a different bitmap. Please fix these so gameplay and display behave correctly.

The most serious fault is in onClick for pk_poker_press_1, _2 and _3. Each builds a GameWebSocketBet with "gamePlay", roomId2 and userToken, but passes anchorUid as the player id. A viewer's bet is then credited to the anchor, or the server rejects it. The userUid field is the right value, so I pass it in all three places. The rest of each call stays the same, including the option strings "1", "2", "3" and currentBet.

In the win-danmaku handler, a single final danmakuItem is created before the Observable is built from messageWinList. Each message, once its avatar loads, fills and emits that same object. The callbacks run asynchronously, so they overwrite one another, and the danmaku can end up showing the last winner's data several times. The fix is to create the DanmakuHelper.DanmakuItem inside the branch that runs when the avatar is not empty, next to the per-message GameWinBean. Each message then gets its own item. Messages without an avatar never needed one.

The time formatter is wrong in the branch where minutes are 60 or more. It computes hour as minute % 60 and then minute as seconds - hour * 60, so both values are wrong. The correct split is hour = minute / 60 and minute = minute % 60, printed as HH:MM through formatTwoDigits. I leave the under-an-hour branch alone; it already prints MM:SS correctly. A test should pin down a value just under an hour, one exactly at an hour, and something like 3725 seconds, which should read 01:02. I also want to check which comparison selects each branch, so the boundary lands where the test expects.

The listeners on btnGamePlay and btnUserGamePlay contain a visibility toggle for pkResultView. That looks like leftover debug behaviour. I replace both bodies with a call to onGameBtnClick() so the two buttons share one entry point. I still need to confirm that this method exists in the class hierarchy and does what the buttons are meant to do. Otherwise the change will not compile, or the buttons will do nothing.

For lifecycle, onDestroy already clears socketHandler and handler, but not pkHandler. Delayed PK messages could then run against views that are already torn down. I add a null-checked removeCallbacksAndMessages(null) on pkHandler, matching how socketHandler is handled. The null check matters because pkHandler may never be created in some flows.

Finally, in getFaceBitmap, suit 0 currently returns diamondFaceBitmaps[rank - 10]. The requirement only asks for a different bitmap for these face cards; I use spadeBitmaps[0], so that is what suit 0 now returns. The other suits still index by rank - 10. The new value no longer depends on rank, which means every suit-0 face card shows the same image. That is a visible behaviour change, and I want to check it on screen. I also need to check whether diamondFaceBitmaps is still used anywhere else, and whether anything depends on its loading. Tests for these parts are mostly manual. A bet should show userUid in the outgoing message, several simultaneous winners should each show their own nickname, and leaving the room during a PK round should not trigger late callbacks.